The parameter and local variable names across the PCS activity data source interface and its local, remote and repository implementations disagree with each other and often with what the values are. Shift indices are called shift ids, one boolean is called isRemote in one place and swapActivities in another, lists of kept items are called "dropped", and a sequence order counter is called lowestId. Some interface names such as moveTo and fromDate have nothing to do with the values passed. I want consistent names that say what each value is, with no change in behaviour, so readers stop misreading these methods.

The PcsActivityDataSource interface and its implementations use different names for the same positional arguments. For getShiftInfo the interface says shiftDate and shiftId, the remote source says startDate and shiftId, the repository says date and shift, and the local source says shiftDate and shiftIndex. The value is the shift's index within the day: it is matched against the "shiftIndex" field in every Realm query and passed to DateUtils.getShiftStartTimeStamp. The same mismatch shows up in createShiftReport, copyActivities, createOrUpdateIssue and createOrUpdateActivities. I'll settle on date and shiftIndex everywhere. The local source already uses shiftIndex, so the rest can follow it.

The worst cases are createShiftWeather and updateSequence. The interface names the weather arguments weather, shiftDate, shiftId, startTime, endTime, type and description. The remote source calls them simpleDate, startedAt, finishedAt, description and issueText, and the local source calls them startDate and endDate while it calls setStartTime and setFinishTime. I'll take the names from the model's setters: startTime, finishTime, weatherCondition and weatherDescription. updateSequence is worse still. The interface calls the second argument activityId and the last one moveTo. The remote source calls them comment, status and staffIds. The local source stores them as sequenceId, sequenceNumber, date, shiftIndex, startedAt, finishedAt, activityIds and, last, an int. The local body, which sets setSequenceNumber, setDate and setStartedAt, is the clearest guide, so I'll name the last int unitId. The local postShiftIssue returns null, and its parameter names will also follow the interface order: date, shiftIndex, title, issueCategoryId, description.

Inside the local source several names say the opposite of what the code does. In the delete paths for materials, equipments and manpowers, droppedMaterials collects the items whose id does not match and becomes the activity's new list, so it is really remainingMaterials. In the create-or-update paths the same name holds the activity's own list, to which the new item is added, so materials is accurate. In updateSequence, lowestId starts at 1 and becomes the last entry's order plus one. It is the next order, so it becomes nextOrder, and the entry it reads becomes highestOrderEntry. The last entry is probably the highest only because the query sorts by order, and I should check that while I'm there. The detachedActivities lists in getModifiedShifts and getModifiedShiftWeather hold shifts and weathers. swapActivity's selectedFromActivity, activityBeingMovedPos and overActivityPos become activity, fromPosition and toPosition, and I'll update the comments that talk about "over". The isRemote flag becomes storeAsNewLocalRecords, since that is what the true branch does: fresh negative ids, attached to the given target date and shift index.

I'm renaming and not changing signatures. Java binds arguments by position, and the parameter types in every method stay the same, so no call site breaks and behaviour cannot change. The Realm field strings such as "date", "shiftIndex" and "order" must not be touched, because they are schema names and not parameter names. The remote source's Retrofit calls pass values through in the same order, and the service method names stay as they are.

Javadoc needs to move with the names: the repository's "@param date View mode", the remote "start date and shift id", the interface note about moveTo, and the staff-id wording on updateSequence remote. That remote comment should also say that sequenceNumber and unitId are not sent, so the new names don't suggest otherwise.

Since this is a pure rename, existing tests should pass untouched. The ones worth having or keeping cover swapActivity order shifting in both directions, with the moved item ending at toPosition, and updateSequence choosing one more than the highest stored order, or 1 when none exist.